The periodic callback that UI components get while nothing else is going on is called "onLayout", but it does no layout. It auto-dismisses messages and advances scrolling text. The misleading name should change everywhere to describe an idle tick, with behaviour unchanged.

Right now TripSummaryScreen.onLayout does no layout work of its own. It forwards the call to each child that is not null: headerPanel, line1Label, line2Label, dialog, menu, detailList, titleList and extraList. The implementations elsewhere are timer work. MessageScreen dismisses itself after two seconds, ScrollingLabel steps its scroll when scrolling is set, and ItemListView passes the call on to getSelectedData(). The name makes people think it runs on resize. I am renaming the hook to onIdleTick and keeping every body and null check exactly as it is. I am not adding an alias that calls the old name, because two names for one hook invite double dispatch.

The rename has to happen in one pass across the interface, probably Screen, the UiComponent base, every override, and super calls such as the one in SearchScreen, including its @override doc comment. An override left under the old name could silently stop being called if the base class has a default body, so the remaining callers and the tick driver still need a check. A test should confirm that the driver still reaches nested children, that messages still dismiss on time, and that labels still scroll.